When any Bluetooth device in range has no device type, the device list drops to three columns, but the third column does not show each device's status (paired, not paired and so on). In that mode, users should see every device's status in the third column.

DynamicModel fills a four-wide data array from BluetoothDeviceHolder.getAllBTDevices(). While it walks the devices, it clears canDisplayDeviceClass once it meets a device whose class cannot be shown, and the table then exposes only three columns. The third visible column is index 2, and in three-column mode it does not carry the status. Index 3 is never shown in that mode, so the status is effectively lost.

The flag can flip on any device, including the last one, so deciding per row inside the loop would leave earlier rows wrong. I therefore keep the existing loop as it is. After it, if canDisplayDeviceClass is false, a second pass writes getStatus() into data[i][2] for every row, before fireTableDataChanged(). An empty list simply skips both loops. Index 3 may no longer be null in three-column mode, so the comment should only say that index 3 is never shown.

A test should build a model from one typed device and one untyped device. It should check that getColumnCount() is 3 and that getValueAt(row, 2) returns each device's status, including the row that was filled before the flag flipped. It should restore the holder's lists afterwards.